Camera code passes facing and orientation around through a separate settings holder. It copies these fields out of the platform's own camera info, so every caller depends on an extra class that only duplicates what Android already supplies. Callers should use the platform camera info directly, with no change to rotation, mirroring or display orientation.

Right now CameraHelper.getCameraInfo takes a CameraSettings. It fills a fresh Camera.CameraInfo through Camera.getCameraInfo and copies only facing and orientation into the settings object. CameraManager uses it to decide mirroring, CameraActivity.rotateBitmap uses it for the rotation matrix, and getCameraDisplayOrientation uses it to pick the front or back formula. The wrapper adds a copy step and a second type that has to stay in step with the platform fields, and it gives nothing back. I could keep CameraSettings and give it more fields, but it is simpler to change getCameraInfo's parameter to Camera.CameraInfo and let Camera.getCameraInfo fill it directly. Then the copy disappears.

Every call site switches to constructing Camera.CameraInfo and drops the CameraSettings import. The three I know of are in CameraManager, CameraActivity and inside CameraHelper. Other files that reference CameraSettings still need a look, and the class can probably be deleted afterwards. A test should confirm that front-camera mirroring, bitmap rotation and the display-orientation result match what they were before.